Duels resolve in the wrong direction: a choice currently loses to the one after it (mod 3), when the intended rule is that each choice beats the next one. Outcomes are reversed for every non-tied round, so the duel winner must be corrected.

The duel server decides each round as follows. Equal choices give a tie, with winner 2. Otherwise, when (choices[0] + 1) % 3 == choices[1], player 1 wins, and in the remaining cases player 0 wins. Its own comment says player 0 "loses" in that case. The rule itself is the bug, so the cheapest fix is in Duel: swap the two winner assignments and correct the comment to say player 0 wins there. I would keep the existing mod-3 comparison rather than rewrite it as a lookup table, so the encoding of the result stays the same. Ties still score nothing, so rounds still continue until someone has 3 wins.

The tests that depend on the rule have to flip with it. In this lobby test the bot always plays 0. Under the corrected rule 2 beats 0, so the test that expects the bot to win 3–0 must now play 1, and the test that expects the player to win must play 2. The inline comments should change to match. The Room tests need the same treatment: the expected winners for the pairs 0/1, 2/0 and 1/0 invert, while 0/0 stays a tie. The test name should also say a choice beats the next one.